On the order screen, when a log-off fails (for example because the server is unreachable), the screen stays stuck in log-off mode. Back then no longer returns to the tables and the waiter stays logged in. After a failed log-off, Back should work normally again.

In OrderActivity, choosing log-off sets the onlogoff flag and sends the request. The response handler only finishes the activity on success. On failure it calls response.showErrorToast and leaves onlogoff true. onBackPressed probably checks that flag, so the next Back press is treated as part of a log-off that never happened, and the activity does not finish as it should. The simplest fix is to clear onlogoff in the failure branch before showing the toast. Then the screen is back to its normal state, and a later log-off attempt can still set the flag again. In the same class, the bill-detail menu item is shown only when historyItems is non-null and not empty, rather than always.

The test opens a bar table and stops the server before log-off, then waits for the error toast. It restarts the server and presses Back. It checks that the activity finishes and that the user is still logged in, which shows the failed log-off left no trace.